The tree-view holder that shows a picture for each row does not compile. It is typed against an image item class, calls super.a, and has a stray closing parenthesis in the Picasso call. Flag and logo rows (country flags, payment method groups) should render through this holder using one shared flag-bearing dropdown item type, so the dropdown screens build and show their images again.

Today PictureItemHolder is bounded by ImageItem and loads item.getImageUrl() into binding.flagIcon, with ic_toto_default as the placeholder. The Picasso chain has an unbalanced parenthesis after getDrawable, and createNodeView ends with super.a(itemAdapter, item), a method name that is unclear and probably does not match BaseItemViewHolder's createNodeView. Elsewhere the flag-carrying item lives as treeitems.FlagDropdownItem with a flagUrl field. The payment group and the fenrario classes already move to that type, and ImageCountItem extends it. So the cleanest fix is to bound K by FlagDropdownItem and read getFlagUrl(), rather than keep a parallel ImageItem type.

I retype the generic bound, swap the import, fix the parenthesis, and delegate to super.createNodeView. ImageItemHolder gets the same parenthesis fix and CompetitionItemHolder the same super-call fix. Any remaining callers that pass ImageItem still need a look. A test should inflate the holder with a FlagDropdownItem and check that the flagUrl is requested and the base view is returned.